Alarms misbehave in a few related ways. If an alarm is deleted after it has been scheduled, it still fires: the service rings, and the ring screens then crash because they find no alarm for the id. Leftover snoozes are stored under one shared key, so one alarm's remaining snooze count carries over to a different alarm. If the ring screen loses its connection to the service before a puzzle result arrives, it crashes instead of just showing Stop. Deleted alarms should stay silent, snooze counts should belong to each alarm, and a lost service connection should not crash the screen.

Right now `AddAlarmService` checks only whether today is one of the alarm's repeat days, or whether the repeat string contains "1", before it rings. It fetches the database rows for the id later, inside that branch. A deleted alarm therefore passes the day check and the service goes on to read from an empty list. `AlarmReceiverScreen` and `TabletAlarmReceiverScreen` both compute `sizeOfArrayList` as size minus one, and their own comments say an empty result gives -1 and the later `get` throws. The snooze count is kept in preferences under a single "snooze_repeat" key, which overrides the database value. Any alarm that rings after another was snoozed inherits that count.

My fix in the service is to load the row list before the day check and require it to be non-empty. A missing alarm then takes the same `stopSelf` path as a wrong day, with no player and no foreground notification. I prefer this to adding a second early return, because the "don't ring" outcome stays in one place. Each screen gets a guard too: if the id has no rows, it finishes and returns before touching views. The preference key becomes "snooze_repeat" plus the alarm id. It has to change the same way everywhere it is read, written and removed in the service, otherwise `stopAlarm` would clear a key that nothing writes.

In the puzzle result handler, `AlarmReceiverScreen` reads `mBoundService.snoozeRepeat` directly. That reference is null once the connection drops, or before it comes back after the activity is recreated. Stop should still appear in that case. Snooze should not, because without the service we don't know how many snoozes remain. So the snooze check also requires `mBoundService` to be non-null. While I'm here, `doUnbindService` clears its flag but never calls `unbindService`, and the connection stays registered after the activity is destroyed. I'll make it actually unbind.

The existing tests need updating. `stopDismissesOneTimeAlarmAndReArms` and `snoozeReschedulesUntilNoneRemain` seed and check the old shared key. They should use "snooze_repeat1" for alarm 1. The snooze test should still see the count drop to 0, and the stop test should still see the key removed.

For the deleted alarm, I'll extend the day-not-chosen test and rename it to cover both cases. After destroying the first service, ringing id 2 with repeat "1" should return no screen and leave the service stopped by itself. Id 2 was never saved, and repeat "1" normally forces a ring on any weekday, so this pins down that the missing row is what stops it. Then I'll launch both receiver screens directly with an orphan id of 2 in "alarm_id_from_alarm_service" and assert each is finishing after setup. The activities would throw here today.

For the disconnect, the puzzle-mode loop is the right place. On mode 5, before sending the successful result, I'll call `onServiceDisconnected` on every connection the application shadow reports as bound, which simulates a lost service. After that the screen should still show Stop, but Snooze should be visible only for the modes below 5. This catches both the null dereference and any regression that shows Snooze without a live service. I'll need `ServiceConnection` and `Arrays` imported for these additions.